When a user logs out from the general settings screen, the session ends but the app does not go back to a clean starting point. The main screen stays on whichever tab was open, usually the Me tab that led to settings. Any screens opened above it may also stay open. After logging out, and also after cancelling the account, the main screen should come back to the front with the screens above it closed, and it should show its home page. The next session then starts from the home page instead of someone's old profile view.

The J07 test in LogoutTest opens ViiMeGeneralSettingActivity on its own and taps the exit view. It then checks that settings finishes, that the session is cleared, that the IM room 77 is left, and that the old token is refused. Nothing in it involves ViiMainActivity, so nothing checks what the user sees once settings closes. ViiMainActivity has no handling for logout. It keeps its current tab and whatever stack sits above it. Settings closing only shows the screen below, which is probably the Me tab or some other intermediate screen.

I plan to have ViiMainActivity subscribe to a new home-back event on the main thread, next to its existing MatchEvent subscriber. On that event it starts itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls selectFragment(0). Clearing the top closes everything stacked above main. Single top means the existing instance is reused rather than rebuilt, so its fragments stay in place and only the selected tab changes. I could have settings start the main activity itself, but then settings would have to know about the home tab. The account-cancel path would also need the same code. An event lets both callers stay unaware of main's tabs. Both the logout path and ViiMeAccountLogoutActivity's cancel path still need to post the event, and I need to check where each one finishes so the event goes out exactly once.

On edge cases: I am assuming selectFragment(0) maps to the ViiMeetFragmentManager home tab. I should confirm that index against the tab setup. Calling it when the home tab is already showing should do no harm. If main is not alive, nothing receives the event and the flow goes on as before.

In the test I build ViiMainActivity with setup() before settings and tap llBottomTabTab4, so it starts away from home. After logout I take the next started activity from shadowOf(main). I assert that it targets ViiMainActivity and that CLEAR_TOP is set. Then, from main's fragment manager, I assert that a ViiMeetFragmentManager is present and not hidden, and that ViiMeFlutterFragment is present but hidden. I also update the class comment to describe the new J07 behaviour.